The permission editor, like its neighbours in the permission, multi-signature and deal-sign code, opens with long runs of single-class imports from the same packages. This makes the headers noisy and uneven across files. They should use package-wide imports where several classes share a package, with no change in behaviour.

The permission editor imports Context and Intent, four android.view and android.widget classes, ArrayList and List, and two org.tron.walletserver classes (ConnectErrorException and StringTronUtil), each on its own line. The sibling files do the same, and the style varies: some already use android.widget.* or org.robolectric.*. I plan to fold each group into a wildcard: android.content.*, android.view.*, android.widget.*, java.util.* and org.tron.walletserver.*. Single imports such as ByteString, BaseActivity and TagFlowLayout stay explicit.

The main risk is an ambiguous simple name. android.view and android.widget are both wildcarded, and java.util.* arrives beside the app's own imports. I probably need a compile to confirm that no class name such as List or Wallet clashes between these packages or with the explicit imports. An explicit single import would win over a wildcard anyway. Nothing at runtime changes, so the existing Robolectric tests passing unchanged is enough.